Several places open the "userinfo" and "video_id" shared preferences with a bare 0 as the mode argument. The intent of private storage is not obvious to a reader and is easy to get wrong. These calls should state the private mode explicitly, so the code reads clearly, with no change in behaviour.

In Play_SDK, both the history-saving path and the upload runnable call getSharedPreferences("userinfo", 0) before reading userId with a default of 0. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The problem is readability, and a bare number in the mode position hides the intent. I am replacing the literal with Context.MODE_PRIVATE and not introducing a shared helper for opening "userinfo". A helper would touch more call sites and change structure for no real gain. The named constant keeps each call where it is and makes the intent plain.

The same literal appears in MostFireBookShelfActivity, NewMian_Fragment_List, and FileUtils.save_Video_id. I am updating those too, plus the FileUtils comment that still says "Mode 0". Other files probably contain the same pattern and need a search. Play_SDK probably already imports Context because it holds mContext, but I will check each file's import. No test is needed beyond confirming that stored userId values still read back unchanged.